Users can add side dishes to the dish assort module, but there is no screen for adding a single side dish by name and price, editing one, or deleting one. The contract offers only a presenter marker with no view callbacks. We need a proper add, edit and delete screen for side dishes, so that the back office can maintain them.

Today SideDishContract declares an empty SideDishPresenter that extends the mvpbase Presenter. It has no View interface, so an activity has nothing to implement for commit progress, save results or deletion. The new AddSideDishActivity implements SideDishContract.View and calls createSideDish and deleteSideDish on a presenter. So the contract needs a View that extends BaseView2, with methods for the commit dialog (show and close), saveSuccess with a message, and deleteSuccess.

I also want a generic abstract Presenter<T> that extends BasePresenter and represents saving or deleting one item. That name collides with the imported mvpbase Presenter. So I drop the import and fully qualify the existing SideDishPresenter's supertype, which keeps it unchanged for current users. The concrete SideDishPresenter class the activity uses probably needs a look to confirm it fits this contract. A test should check that successful save and delete reach the view callbacks, and that the dialog closes on failure too.